The packaging screen has several rough edges. It crashes when a config, modify or create request returns an unsuccessful response with no body. It also crashes opening the master/porter editor when the receiver string has an empty phone after the comma. The source picker ignores the 开思 source (D085011). Box printing still demands a barcode server printer even when a TSC Bluetooth printer is already connected. In auto-pack mode, the screen closes after the remote print request, which breaks that flow. Each of these should behave sensibly rather than crash or block the user.

Today several Retrofit callbacks in this activity read `response.body()` without checking it. The user-config callback calls `response.body().getStatus()` directly. The modify and create callbacks fall into an else branch that calls `response.body().getMessage()`. When the server answers with an error status, Retrofit leaves the body null and each of these throws. For the config call I want `response.isSuccessful()` in front of the status check. In the three else branches I want to show the toast only when the body exists, so an error response stays quiet instead of crashing. A richer error message taken from the error body would be nicer, but the existing toasts already rely on the body's message, so a null guard is the smallest honest fix.

The master/porter intent takes the phone from `ReceiveUserName.split(",")[1]`. Java's plain `split` drops trailing empty strings, so a value like "Name," yields a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty element, and the editor then gets an empty phone instead of crashing. A value with no comma at all would still fail. That is a separate question about what the field can contain and still needs a look.

The source-list popup maps codes to labels through an if/else chain. D085011 has no branch, so that source gets no label in the picker. Adding a branch that maps it to "开思" is enough here. Other places that map source codes to labels probably need the same entry, and I should check them.

Both `modifyPackage`-style submission and `packageBox` open with the same guard. When `cbPrintBox` is checked, they fetch `LoginUtil.getBarcodePrinter` and work through the configured server printers, probably prompting or stopping if none are set up. When a TSC printer is already connected over Bluetooth, that check gets in the way, because the label can be printed locally. I'll add a small helper that reads `BluetoothAdapter.getDefaultAdapter()` and checks that the device connection manager at `this.id` exists, reports connected, and uses `PrinterCommand.TSC`. The guard then runs only when that helper returns false. I'm keeping the helper separate rather than inlining it, because both entry points need the same condition and the comment already notes that the check runs twice.

In `printBox`, the callback calls `finish()` after any server response. In auto-pack mode (`type` equal to "1") the screen has to stay open so the next package can proceed, so the finish becomes conditional on `type` not being "1". The method comment should say that the close-after-response behaviour applies outside auto-pack. Failure still leaves the screen open as before.

For tests, I'd pin down four things. An error response with a null body in the config, modify and create callbacks should not throw. "Name," should reach the editor with an empty phone. D085011 should appear as 开思 in the popup. With a connected TSC printer and the box checked, the server-printer check should be skipped, and without one it should still run. Finally, `printBox` should finish the activity for a type other than "1" and leave it open for "1".